The award list merger sorts merged cached and fresh awards with an opaque comparator whose meaning is unclear. The award type is also moving to a new class. Awards should show newest first by timestamp, and equal timestamps should still list cached entries before fresh ones.

Today TkAwardListMerger copies the cached list into a new ArrayList, appends the fresh awards, and sorts with AwardComparator(2). That is an aliased class with an integer argument, so nobody reading the merger can tell what order it produces. The award type is moving from ab.TkAward to ads2.PostAward, and another file in this presenter package imports it under the TkAward alias. I'll do the same here, which keeps the merger's signature text unchanged.

I'll replace the comparator with compareByDescending on timeStamp, the raw millisecond value. This states the ordering plainly and ties it to the new type. sortWith is stable, so awards with equal timestamps keep cached entries ahead of fresh ones. A test should merge two lists with mixed and tied timestamps. It should check that the result runs newest first, that ties keep cached before fresh, and that neither input list is modified.